Request codes are scattered through the app as bare numbers such as 112, so the launch site and the result handler can drift apart without anyone noticing. The continue-album tap should launch with the same shared, named "should refresh" request code that the other screens use.

Right now ContinueAlbumClickListener debounces taps and, on an accepted one, starts ContinueAlbumActivity through fragment.lifecycleActivity with a hard-coded 112. It then records lastClickTime, even when lifecycleActivity is null. The value only has meaning because some onActivityResult elsewhere compares against the same literal. I'm replacing the literals across the app with named constants in AppConstants, so this launch should use AppConstants.REQUEST_CODE_SHOULD_I_REFRESH instead of 112.

I could add a local constant in this listener, but that would just move the duplication around. The point is one shared definition that launch sites and handlers both reference. The constant should probably still equal 112, so any handler I miss keeps working. I still need to check for remaining literal comparisons. The debounce timing and the null-activity path stay as they are. A test should assert that a tap outside the window starts ContinueAlbumActivity with the shared request code, and that a tap inside the window starts nothing.